Activity request codes (100, 101, 103, 104) are written as bare integers across the match adapter, list fragment, list activities and match details screen. The match-details launch from the adapter must stay matched to the code its host activities check for. Give each code one shared, named definition so senders and receivers can't drift apart.

In MatchAdapter, clicking a match calls activity.startActivityForResult on MatchDetailsActivity with the literal 103. A comment there says the result goes back to the hosting activity's onActivityResult under that code. MainListActivity checks for 103 before forwarding the result to mCricketListFragment. CricketListFragment and MatchListActivity also handle 103 in their switch statements. Nothing ties these together except the number itself, so changing one place and missing another would quietly drop the returned reminder and team ids.

I'm replacing the adapter's 103 with AppConstants.RequestCodes.CHANGE_OF_MATCH and adding the AppConstants import. The other files switch to the same names: DRAW_OVERLAY_PERMISSION, SET_REMINDER, USER_PREFERENCE_CHANGE. The values have to remain compile-time constants, because they are used as switch case labels. Behaviour should not change. A check could confirm that tapping a match still returns its result to MainListActivity and then to the fragment. The adapter's comment still mentions 103, so it probably needs updating too.